The federal-state/region object that owns contribution and church-tax periods cannot be used. It is a plain class holding an untyped object id. Its accessors are static stubs that throw UnsupportedOperationException: one looks up the region, one looks up the contribution period for an effective and a valid date. Code that needs a region's contribution period at a given time, or the federal-state key a region belongs to, fails at runtime. The object should take part in the personnel persistence framework like the other domain objects. It should load its contribution periods and federal-state key, answer time-point queries, and delete its periods when it is deleted.

Today FStateRegion is a bare class with a private Object mObjectid. Its static getFStateRegionContributionsTP(Date, Date) and static getFStateRegion() both throw UnsupportedOperationException. Nothing can resolve a contribution period for a region. Other domain roots such as Plant and EEAbsentTime are being turned into PersonnelPersistenceObject subclasses with a typed history, as ValueType already is. FStateRegion should follow the same pattern, with FStateRegionContributionsTP as its history element. That gives it getObjectid, requireLoaded and mHistory from the framework instead of its own field.

Each instance belongs to one object id, which is the same id as its FederalState or Region. So the constructor takes that id, and the period lookup becomes an instance method rather than a static one. load() fills mHistory from FStateRegionPersistencyManager.loadContributions(this) and reads the federal-state key through loadFederalStateKey(getObjectid()). getFStateRegion() returns that int after requireLoaded(). For a region, the key is that of the federal state the region lies in today. The lookup delegates to getHistory().getItemOrNull, so a time point with no matching period gives null rather than an exception. ValueType does the opposite and uses the throwing getItem. getHistory() falls back to an empty array if mHistory is still null, so callers never see null. Periods are saved one at a time, so saveImpl stays empty. deleteImpl walks getHistory().getAll() and deletes each period through the persistency manager. I pass priority 1 to the super constructor. Callers of the old static methods probably need a look, since they must now build an instance first.

A test should pin down several things. A stored region returns the right period for its effective and valid dates. A date outside every period yields null. getFStateRegion returns the loaded key. Deleting the region removes all its periods.